The splash screen's settings request, and its listeners, are written against unclear single-letter Volley types such as i, p.b_2, p.a_2 and t, with methods named a and g. This is hard to read and maintain. It should use Volley's public request, listener and error types.

Splash builds a GET request to the settings_url resource with the class i, imported from c.c.b.w.i. It passes AdsConfigListener and ErrorLogListener as the callbacks. Those listeners implement p.b_2 and p.a_2 through methods named a. The response arrives as an Object and is cast to String before the JSON is parsed. Nobody reading this can tell it is a plain string request. The fix is to use Volley's StringRequest from the toolbox package, with Response.Listener<String> and Response.ErrorListener as the listener types.

I am keeping the constructor shape the same (method, url, listener, error listener), so Splash only needs the new import and the new class name. The listeners change in step. onResponse now takes a String, so the cast goes away. onErrorResponse takes a VolleyError and still calls handleConfigError. TokenRequest extends StringRequest and overrides getParams instead of g. Other users of these types probably need the same switch, so I'll look for them. A test should check two things: a valid response still fills AdConfig and then continues to the start screen, and a network error still goes through handleConfigError.